The dialog and custom-view code still casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are now redundant and show up as lint warnings. They should go, leaving the same lookups and behavior, so the view-setup code is shorter and the warnings clear.

In LoadingDialog.createContentView, the loading ImageView and the tipsView TextView are looked up with explicit casts. In current Android SDKs findViewById is generic, returning T extends View, so the type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through PayWayDialog, HAlertDialog, SuperHeaderView, VerifyCodeView, InputEditTxt, ListDialog, GuideImageBanner and probably other classes, so I am sweeping them together rather than touching only one file.

Dropping the cast does not change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Calls that carry no cast, like divider or the chained setOnClickListener, need no change. No new test is needed beyond the dialogs and views still inflating correctly.